The test KDoc comments in the app's instrumented and Robolectric suites begin with internal journey codes such as "J40:", "J41:", "J3:", "J4:" and "J48:". These labels mean nothing to anyone reading a test without the tracking sheet they came from, and some comments now mix two codes in one sentence. Please remove the codes so each comment simply says, in plain language, what the test checks. The described behaviour has to stay exactly as it is. The test code itself should not change, only the comments, so the suites stay readable on their own.

In GroupsTest, the class comment and each test's comment open with "J40" or "J41". That covers joining a recommended group from My Groups, the send command typed in a group chat, leaving and sharing a group, the search screen's Related, chats and groups pages, rotation survival, dropping stale answers, and symbol search. The class comment goes further: it names J40 as join, leave and share, and J41 as search. The sentences after the codes already describe the behaviour completely, so the codes add nothing a reader can use.

My plan is to delete the prefix and capitalise the word that now starts the sentence. In the class comment I drop "J40" and "J41" and keep the phrases "join, leave and share of a group" and "search of groups, users and symbols" as the actual description. I could have swapped each code for a short title, but the comments already carry their titles, and an extra label would only duplicate the test names such as groupSearchDropsStaleAnswers.

The same cleanup applies to the other files. The My Groups tab test's class comment begins with "J40" and needs fixing. MainTabsTest uses "J3" in the class comment and in several test comments, and "J4" before the update check. In the drawer comment, "J48:" sits in the middle of a sentence. There I end up with "pulse-social/user/info/V2;" followed by the new-followers clause, so the comment keeps reading as one sentence. Other test files probably carry the same prefixes and still need a search for a "J" followed by digits.

I have to leave everything else alone: no assertions, endpoint strings such as "pulse-social/group/im/search/groups", or query parameters like "searchKey" and "pageNum" may change. Because only comments change, no new test is needed. The existing tests, including symbolSearch and searchScreenSurvivesRotation, should compile and pass as they did before.